The publish button in the business scope edit screen points its click listener at a class named BusinessScopeEditFragment$$ViewInjector$1. That class is not declared in this file. It should get a listener that sits next to the injector, forwards clicks to the fragment's onClick, and ignores rapid repeat taps. This matters because a double tap on publish should not submit twice.

Right now inject looks up btn_publish and sets its listener to a BusinessScopeEditFragment$$ViewInjector$1 built from the injector and the target. I can't tell what that class does from this file. It may not debounce, and it is unclear where it lives. The cleanest fix is a small static nested class in the injector that extends butterknife's DebouncingOnClickListener and overrides doClick to call target.onClick(view). The base class then drops rapid repeat clicks, so I don't have to write my own timestamp check in the fragment. I'll name it PublishClick. It keeps the same constructor shape as the current call, taking the injector and the target, so the call site barely changes. I keep the injector reference even though doClick doesn't use it. The other fragment injectors are moving to the same pattern with named listener classes, so this one should match them.

I need to import butterknife.internal.DebouncingOnClickListener. The scopeEdit field binding and reset stay as they are. It's worth checking that the fragment's onClick is reachable from this package and accepts a View. A test should check two things. One click on btn_publish calls onClick exactly once. A second click right after it is swallowed.